When an FSRdetail is passed through a Parcel, for example between activities or in saved state, only the tab id, index and name survive. The list of field details is lost, so the receiving screen has no fields to show. The whole object, field list included, should come back intact.

Right now writeToParcel writes only the three tab strings, tabId, tabIndex and tabName, and the Parcel constructor reads the same three back. fsrFieldDetList is left out, and a comment says so, so any FSRdetail rebuilt from a parcel has a null field list. The fix is to write the list after tabName with writeTypedList and to read it back in the same position with createTypedArrayList and FsrFieldDetList.CREATOR. The read order has to match the write order exactly. The typed-list methods are the natural fit here, and they also handle a null list. I still need to check that FsrFieldDetList is a proper Parcelable with a CREATOR and that its own write and read match.

A test should parcel an FSRdetail with a non-empty field list, unmarshal it, and check that the tab strings and every list element match. A second case should check that a null list does not crash. I also need to check whether FsrFieldDetList holds nested sync models that must be parcelable or serializable themselves.